Right now any error while reading the stored schema version is treated as a brand-new database. A lost connection, a permissions problem or a locked table can therefore make init drop the old tables and rebuild from empty, wiping real data. Only a genuinely missing meta table should count as fresh. Every other database error should stop init and reach the caller.

Today schema() catches SQLException and NumberFormatException together and returns null for either. init() reads null as "no schema" and drops the old tables before creating new ones. Treating a missing meta table as fresh is correct. But a timeout, a broken connection or a denied SELECT also gives null, and that then runs the drop against a populated database. I'll keep the NumberFormatException case returning null, because init's comment already says a non-numeric value counts as fresh. I'll make schema() declare SQLException and return null only when the SQL state says the table doesn't exist: 42S02 for H2 and MySQL, 42S04 for an empty H2 database, 42P01 for PostgreSQL. Any other state is rethrown.

I'm using SQL state codes rather than matching message text, since messages change by driver and locale. I also don't want a separate metadata lookup for the table, because that adds another round trip and its own case-sensitivity problems. init() already throws SQLException, so the new signature costs nothing, and I only need to reword its comment from "unreadable" to "missing". List probably needs an import. Tests should cover three cases: an absent meta table gives a fresh init, a non-numeric value still counts as fresh, and a forced SQLException with some other state makes init throw with the existing tables still in place.